The products list crashes when a product's percent value is decimal (such as "45.5") or empty, because the current parsing expects a whole number. Such rows should show a usable progress value instead of breaking the list. Whole numbers should still display as they do today.

In ProductsAdapter's getView, the percent comes from md.getPercent() and goes straight through Integer.parseInt. Any decimal string or empty string throws a NumberFormatException out of getView, and that takes the whole list down. After parsing, the value is clamped to 0..100, and a full product gets the grey badge in place of the hot or recommended one. I want an empty percent to count as 0 and a decimal to count by its whole part. So I check TextUtils.isEmpty first, then use Double.parseDouble and cast to int, which truncates. Truncating rather than rounding keeps something like 99.9 from being treated as full. The existing clamp still deals with values below 0 or above 100.

A null percent is covered by isEmpty. A non-numeric string would still throw, since I am not adding a catch here. ShouYeAdapter, NewShouYeAdapter and MyViewPagerAdapter parse percent the same way, so they need the same fix. A test should check that "45.5" gives 45, that "" and null give 0, that "100" still shows the full badge, and that "-3" clamps to 0.